Many UI tests reach their screen the same way: open the home screen, switch to the 工作台 tab, then tap a tile by its title. Each test copies these three steps. The steps should live in one shared place, so that a change to the home screen needs only one fix.

In ContactsTest, contacts() launches HomeActivity with an empty Intent and clicks R.id.lwork. It then passes HomeTilesTest.tap(home, "通讯录") to launchShown. ShenpiTest, WorkReportTest, LeaveRequestTest, LoanCalculatorTest, StatisticsTest, KnowledgeBaseTest and AttendanceStatisticsTest repeat the same launch, click and tap sequence, differing only in the tile title. Each file also imports HomeTilesTest just for those steps. I am adding a protected static helper on OfficeAppTest. It takes a title and returns the Intent that the tile starts, so each caller keeps choosing launch or launchShown and keeps its own waits.

Returning the Intent rather than the activity matters for StatisticsTest. It checks the Intent's component class before launching. It also matters for WorkReportTest, which reaches the tile a second time. The helper creates a fresh HomeActivity on each call, which probably reads the same for "back, and the tile again". Here the import of HomeTilesTest goes. HomeActivity is still imported, so I should check whether it is used anywhere else in ContactsTest before deciding whether to remove it too. The existing tests should pass unchanged; the assertions on text and screens pin down that each tile still opens its screen.